SharedPreferences lookups across the app pass a bare 0 as the mode when opening the "MY_LANGUAGE" and "MyPreferences" files. That hides intent and makes the calls harder to read. Every such call should state its mode explicitly by name, and app behaviour must stay exactly the same.

Right now StandardsFragment opens the language preferences with requireActivity().getSharedPreferences("MY_LANGUAGE", 0) and then reads labels such as "GBGrade" and "iOS_Details" with English defaults. The same literal 0 shows up in many other places: MyAccountFragment, CalendarActivity, CalendarDayActivity, the adapters, EduMessagingService, URLSearchByZipActivity, ContactListFragment, and AppUtils for "MyPreferences". The constant whose value is 0 is Context.MODE_PRIVATE. So I can replace every literal with the named constant and change nothing at runtime, because the same files open with the same mode. I'm keeping the existing file names and keys as they are and not bundling in any broader preferences refactor.

The work is mechanical, but any file that doesn't already import android.content.Context needs the import added. StandardsFragment and ContactListFragment need it. Other files probably already import it or receive a Context parameter, and each one should be checked so it compiles. There's no behaviour to test beyond the build passing and the localized labels still loading with their defaults.